The emergency dialog click handler no longer fits the code around it. It still refers to the old emergency contact type, the old SMS helper, the old report reason enum and an old view model callback for the end notice. Meanwhile the alerts, SMS and community report code has moved on. The handler should work with the current recipient, SMS and report types so the feature builds again. Its behaviour must stay the same: the end notice is recorded only when the SMS app opens, otherwise the user sees a toast. A report submits only when its reason and details are valid.

Today the handler casts the tapped dialog item to EmergencyContact. It asks SmsSender.canSend whether a text can go out, then calls viewModel.notifyEmergencyEnded. In the report branch it casts the callback to (ReportReason, String) -> Unit and checks ReportReason.isValid with the OTHER reason. These names no longer match the types the rest of the app now uses. The report target already comes from app.community2, and the moment sheet code is being moved onto new action and binding names. So the handler needs to follow suit.

I am keeping the handler's shape and changing only what it refers to. The contact list becomes CircleRecipient, and I still index it by which, so the list order must still match the dialog item order. SmsLauncher.launch returns a Boolean that gates the view model call, now onOutcomeSent, exactly as canSend did. The toast path for a missing SMS app stays. The report callback now takes a nullable String for details. I still pass a non-null string, using empty when the EditText text is null. The reason stays OTHER, and submission is gated by ReportReason2.isValidReport. I should probably check that phoneNumber exists on CircleRecipient and that isValidReport takes the same arguments in the same order as before.

A test should pin down a few things. onOutcomeSent runs only when launch returns true, and the toast appears otherwise. The recipient picked is the one at the tapped index. onSubmit gets OTHER plus the details, or empty string for null text, and it is called only when isValidReport accepts them.